The transactions screen and the secure payment web view still call progress and web-client helpers from old places: a static show-progress method on a dispatcher holder class, a `hide()` call on the progress controller, and a payment-specific chrome client. Other screens now drive progress through the shared progress extensions and the show/dismiss names. This screen should match them. It should also use the general logging chrome client for the payment web view, so that progress and web-view behaviour stay consistent across the app and the stale helpers can go away.

Right now this multi-action lambda handles several cases. In one transactions branch it calls `DispatcherHolder.showProgress(progressController, …)` with a condition: show progress when the `HistoryAdapter` reports zero items (`c() == 0`) and the refresh layout is not refreshing. Two other branches call `hide()` on the progress controller before they set the empty group to GONE (8) or VISIBLE (0), depending on the adapter count. In the web-view branch it installs a `PaymentWebChromeClient` next to the given `WebViewClient`.

Other callers are moving to one vocabulary. Kotlin code uses `setProgressShown` from `app.progress`, plus `showProgress()` and `dismissProgress()` in place of `show()` and `hide()`. This Java file has to follow, or it will call helpers that are going away. From Java, the top-level Kotlin extension is reached through its file class, which is probably `ProgressExtensionsKt`, so I call `ProgressExtensionsKt.setProgressShown(progressController, condition)`. The boolean expression stays exactly as it is, so visibility does not change. The two `hide()` calls become `dismissProgress()`. I keep the null checks that throw and the `ei.j_2.O("progressHost")` guards as they are. I could keep a thin `DispatcherHolder.showProgress` wrapper that forwards to the new extension, but that would leave two names for one operation. Calling the extension directly matches what the Kotlin callers now do.

For the web view, I replace `PaymentWebChromeClient` with `LoggingWebChromeClient` from the same `unnamed` package. I still need to check that it has a no-argument constructor, and that it covers whatever the payment client did that matters here, such as console logging. The rest of the setup stays the same: transparent background, layer type 1, and the settings that follow.

The imports need updating in the same way. Any other callers of `DispatcherHolder` or `PaymentWebChromeClient` still need a look before those classes can go. For tests, I want to pin down that progress is shown exactly when the adapter is empty and no refresh is running, that it is hidden in the other two branches, and that the empty group's visibility still follows the adapter count. I also want to check that the web view ends up with a `LoggingWebChromeClient`.